The alarm dismissal methods travel through the app as bare numbers. The method dialog returns 2 for shake and 1 for default, and other screens compare against those same literals. Anyone reading the code has to guess what each number means. The values should be named in one place so every screen agrees on them and reads clearly.

In MethodeOffDialog, the click handler puts a raw integer into the "methode_off" result extra. The shake choice sends 2 and the default choice sends 1. AddEditAlarmFragment reads that extra with 1 as the fallback and treats only 1 as default. ShakeLauncherDialog and DefaultAlarmLauncher pass 2 and 1 to SnoozeReceiver. QuickAlarmDialog and DefaultAlarmLauncher also use 3 to mark a quick alarm. The Alarm model already declares MODE_DEFAULT, and its doc mentions MODE_QUICK, so I'll use those constants plus MODE_SHAKE from Alarm rather than define new ones locally in each class. That keeps one source of truth.

The numeric values must not change, because alarms already stored in the database hold 1, 2 or 3. I'll confirm that MODE_SHAKE is 2 and MODE_QUICK is 3 in Alarm. A test should check that choosing each option in the dialog returns the same integer the fragment and launchers compare against.